The activity keeps the current aperture index in a field called `startTime`. The name suggests a timestamp, so anyone reading the focal-wheel setup or the model-change update is misled about what the value is. The field needs a name that says it holds the aperture index, so both sites read plainly.

Right now `ModelChangeTask` copies `exifData.getApertureIndex()` into the activity's `startTime` field, which is declared as a protected long in `LiveViewCaymanBaseActivity`. `FocalTouchListener` then passes that value, cast to int and then to short, into `setupFocalOrShutterWheel` along with `apertureMin` and `apertureMax`. Both places carry comments explaining that `startTime` really means the aperture index. That is a sign the name is wrong. The neighbouring `shutterSpeedIndex` already follows the pattern I want, so I'm renaming the field to `apertureIndex`.

This is a pure rename. The type stays long, and the short cast with its low-16-bit truncation stays as it is. I'll update the declaration, the write in `ModelChangeTask`, the read in `FocalTouchListener`, and the comments that mention the old name. I still need to search subclasses and other listeners for any remaining `startTime` uses, because a protected field can be read from places I haven't opened. A successful compile is the main check. Beyond that, a test could confirm that the wheel still receives the index set by the last model change.